The video player controller base class is missing many lifecycle, gesture, network and UI hooks that callers across the video feature want to invoke. Examples are refreshing the play icon, reacting to fullscreen, clarity, volume or brightness changes, tap and long-press handling, multi-window changes, and binding the video model. Today these calls either fail to compile against the base type or need casts to concrete controllers. The base controller should accept all of these calls harmlessly, so subclasses handle only the ones they care about.

BasePlayerControllerView<T extends VideoData> is an abstract base for player controllers. It already has some do-nothing hooks, such as onTimeUpdate(long position, long duration), which subclasses may override. Code elsewhere in the video module probably calls a wider set of controller methods through the base type: play icon refresh, mobile network checks, control state and visibility changes, seek completion, gesture start and end, single, double and long taps, fullscreen, clarity, volume, brightness and battery updates, resume and pause, and model binding. Those calls have nothing on the base class to resolve to.

I'm going to follow the pattern the class already uses. Each missing hook becomes a public, non-abstract method with an empty body. Query methods return neutral values: isCaptureDialogShowing returns false, and getPlayButton, getSeekBar and getCoverView return null. I'm not making them abstract, because that would force every existing subclass to implement dozens of methods it doesn't need. Several types are written fully qualified, such as PlayConfig, VideoData, View, SeekBar and ImageView, so the file's imports stay as they are. bindModel and bindPlayerModel take the concrete VideoData class, not T, which mirrors what the call sites probably pass. The same effort adds default or empty hooks to GestureMonitorLayout's listener, BaseDetailView, DetailPresenter, ArticleJsonParser's callback interface and the load-more recyclerview's listener, so the wider feature compiles consistently.

Edge cases: callers of the three getters must handle null, because the base returns no views. Subclasses that already declare methods with these signatures now override them, so their existing behaviour is kept. Any with the same name and parameters but an incompatible return type or weaker visibility still needs a look, since those would no longer compile. A test should confirm that a minimal subclass overriding nothing can take every hook without throwing, and gets false and null from the query methods.